The word list for the game in progress sits in a global holder whose package and names say nothing about its purpose. It lives under a third-party library's package with a one-letter field. The category detail flow writes to it, the card screen reads from it, and several tests reset and seed it. Anyone reading these call sites has to go and look up what the holder is. We want it to have a clear home and clear names inside the app's own game code, with the same behaviour. The tests should read naturally as a result.

Right now a singleton in the com.bumptech.glide package, named c_2, holds a nullable MutableList<QuestionModel> in a field called c. Its doc comment calls it the word list of the game being played. ObserveCategoriesCoroutine assigns a copied list to it. CardViewModel reads it into remainingWords with an unchecked cast and then removes questions from that list as they are asked. CategoriesTest, ResultScreensTest and RoundTest all clear it in setup or teardown and assign or assert on it directly. The code works, but the name hides what it means, and it sits in a package that belongs to an image-loading library, not to the game.

I'll move the object into app.game, call it CurrentGame, and rename the field to words. I'll keep @JvmField so the Java-style coroutine can still assign the static field directly. The field's type is already MutableList<QuestionModel>?, so the unchecked cast and its @Suppress in CardViewModel are not needed. Its fallback to an empty ArrayList stays as it is. I'm doing a rename and not wrapping access behind functions or moving state into a ViewModel. The card screen depends on mutating the shared list, so the semantics need to stay exactly the same. In the coroutine the redundant List cast can go as well. It still copies with toMutableList, so the emitted list is still not aliased.

Every reference has to be updated together, or the build breaks. That means the coroutine, CardViewModel, and the three tests. In CategoriesTest that covers the reset, the pressStart wait condition, the size and id-prefix assertions, the mixed-category count, and the null check on the error path. I'm doing nearby cleanups at the same time: CardViewModel switches from d_2.q to UiUtils.languageCode, and the detail binding uses ClickCallback and LiveData<*> directly. The remaining call sites of those old helpers still need checking.

This adds no new behaviour, so the tests should just keep passing after the rename. They pin that pressing Start fills the list with the category's words, that the list is null after a failed load, and that rounds draw from the seeded list.